The comment share page can't be filled in from the bean that CommentClickLongHelper gets. The article, the comment list and the comment page all need to pass the commenter, the like count and the shared article (title, picture, link, id), and the bean has no place to hold them.

Today the CommentClickBean nested in CommentClickLongHelper carries only a few plain fields, among them time, newsUrl and avatarUrl. The callers that build the comment share page expect to set more than that: the commenter's nick, avatar and profile image, the agree count, the news id, and the article's title, picture, link and description. They also set several share-prefixed variants. The bean has nowhere to put these, so the share page can't get them from it.

I'm adding them as plain public String fields, the same style the bean already uses, rather than a nested share object. That keeps the callers' assignments simple. Several names overlap, such as pic, img and sharePic, or link, shareLink and shareUrl, because different callers probably use different ones. I'll keep all of them for now and note what they're for in a comment. Nothing sets defaults, so anything a caller skips stays null, and the share page still needs a look to make sure it tolerates nulls. A test should check that the values a caller sets on the bean are the ones the share page shows.